On the teams screen, pulling to refresh leaves the spinner running indefinitely when the teams request fails or returns anything other than success. The spinner should stop once any final answer arrives, so users can tell the refresh finished and can try again.

Right now handleTeamsState only acts on SUCCESS: that branch stops the refresh spinner and calls showTeams with the data. Every other status skips the branch, so binding.refreshLayout stays in refreshing mode even though the request is over. The binding state is then set from listResource.status regardless of which branch ran. The doc comment states the SUCCESS-only behaviour, so it needs rewording too.

I'll add an else branch that stops refreshing for any non-null resource whose status is not LOADING. I'm excluding LOADING rather than naming the error status because a LOADING emission means the refresh is still in flight and the spinner should keep going. Listing each failure status one by one could miss one added later. The list is left as it is on failure, so stale teams stay visible. A test should check that an error emission after a pull-to-refresh clears the refreshing flag, and that a LOADING emission does not.